In the wear list, tapping the centered row and tapping the empty area above the rows both report the right click, but tapping any other visible row does not report that row's item. Users expect a tap on a visible row to click that row, whether or not it sits in the center.

Today the list's tap handling seems to recognise only two cases. A tap in the middle reports the centered item (the test gets "Alpha" from getCenterItem), and a tap above the first child's top reports "top". A tap on another child, such as the one at index 2, probably falls through to the center-item path or is dropped. So the fix belongs in the list view's touch or click dispatch, in another file. Rather than assuming any tap inside the content means the center item, it should find the child whose top and bottom bound the tap's y position. The existing "top" case, for taps above the first child, has to keep working, and so does the centered tap.

The test should tap the vertical midpoint of child 2, halfway between its getTop and getBottom, so the result does not depend on row height. It then checks that the clicks arrive in order as Alpha, Gamma, top. I am adding the View import to read that child. One edge case I still need to check is a tap that lands exactly on the boundary between two rows.